The scanner fragment's public helpers carry a misleading "Static" suffix: startTimerStatic, setProgressStatic, isSecondApiInProgressStatic, releaseCameraStatic, startUploadFlowStatic, navigateBackStatic and getViewModelStatic. None of them is static. They are ordinary instance methods that read and change fragment state, and the suffix makes the scan-result handling code harder to read and reason about. Please give these helpers plain names that describe what they do, and update every caller, both in the fragment and in the scan-state collector. Scan behaviour, progress steps, timers and analytics must stay exactly as they are.

Today ScanStateCollector receives each ScanResult in emit and drives the fragment through a set of accessors. On most successes it restarts the timer and sometimes bumps the progress step, only while tapToScan is GONE except in ProductDetailsSuccess and MultiProductImagesSuccess. On failures it records analytics through the view model. When the first pass fails, the scan has started and maxScore is above zero, it switches to the second pass: it sets firstApiInProgress to false and secondApiInProgress to true, releases the camera and starts the upload flow again. Every one of those calls goes through a method ending in "Static", even though each one touches instance state. startTimerStatic reposts the timeout on timerHandler. setProgressStatic writes newLinearProgress. releaseCameraStatic unbinds cameraProvider. The suffix reads as though these were companion or global functions, and they are not.

The need is naming, not behaviour. I want the collector to read as straightforward calls on the fragment: startTimer, setProgress, isSecondApiInProgress, releaseCamera, startUploadFlow and navigateBack. getViewModelStatic is a special case. Plain getViewModel could clash with or be confused with other view-model accessors, for example ones on BaseFragment, which I haven't checked. So I'm going with getScannerViewModel, which says exactly which view model it returns, ProductScannerViewModel2.

I considered the other approach the code suggests: making the collector an inner class, or moving the logic into the fragment so it could reach the fields directly. That is a much larger change with its own risks, and the collector as a separate class with a narrow accessor surface is fine. The problem is only the names, so a pure rename keeps the change easy to review.

The renames have to reach every call site. In the fragment that means the btnClose and iconMenuBack click listeners (navigateBack), the start-scan path (setProgress(0) and startTimer), and the detection callback that calls startUploadFlow once a best frame is cropped. In the collector it means every branch of emit. One risk is name shadowing. setProgress and startTimer are common names, so I should check that BaseFragment or Fragment doesn't already declare a method with the same signature. If one exists, the rename would fail to compile, or worse, need an override. The same check applies to navigateBack and releaseCamera. Any other callers elsewhere in the project, such as other screens or tests, still need a search and an update.

I have to keep the quirks exactly as they are, because this is not the place to change behaviour. PreSignedFailure still sets progress to 2 whatever the prompt visibility. UploadToAwsFailure still sets 4. VisualProductFailure sets 6 only while the prompt is GONE. ProductDetailsSuccess sets 8 without restarting the timer. MultiProductImagesSuccess sets 8 and restarts the timer. The second-pass coordinate swap in PreSignedSuccess stays guarded by the second-pass flag. The log tags and messages stay identical, except that their interpolated calls now use the new names.

For tests, compilation is the main guard, since any missed caller breaks the build. Beyond that, a collector test with a fake or spied fragment should pin the observable effects per result type. It should check the progress value for each step with tapToScan both GONE and VISIBLE, check whether the timer restarts, check the transition into the second pass (camera released, upload started, flags flipped), and check that SymelixMomentsSuccess navigates back. That confirms the rename preserved behaviour.